The keyframe set classes are full of casts that do nothing. Every read from the keyframe list is cast back to Keyframe, and integer deltas are cast to float just before being multiplied by a float fraction. This makes the interpolation code in IntKeyframeSet and KeyframeSet harder to read, and it draws redundant-cast warnings. I want these redundant casts gone while behaviour stays exactly the same: the same interpolated ints (including truncation toward zero, so a range of -5 at fraction 0.5 still yields start - 2), the same copy results, and the same toString output.

In IntKeyframeSet, clone and the final fallback of getIntValue read from the keyframe list and cast each element to Keyframe before calling copy() or getValue(). KeyframeSet does the same in its constructor, clone, getValue and toString. The interpolation branches compute things like `(int) (fraction * ((float) (i2 - i))) + i` and `(int) (((float) this.valueRange) * fraction)`. The constructor fills the field with `new ArrayList<>()`, so I expect `keyframes` to be declared with Keyframe as its element type. The cleanup only compiles if that holds, so I need to confirm the declaration first. If it does, the Keyframe casts add nothing.

The float casts are redundant for a different reason. `fraction` is a float, so multiplying it by an int already promotes the int to float under Java's binary numeric promotion. The subtraction `i2 - i` still happens in int arithmetic before promotion, both with and without the cast. Any int overflow there, and any precision lost turning a large int into a float, therefore behave exactly as they do now. The outer `(int)` cast is not redundant and must stay, because it produces the truncation toward zero that the existing comment describes. The `(IntKeyframe)` cast on the result of `copy()` in clone also stays, since copy probably returns a plain Keyframe. I'm not changing the evaluator paths or the boxing through Integer.valueOf. This is a readability fix, not a behaviour change.

Only IntKeyframeSet and its base class KeyframeSet need editing here. Other keyframe-set subclasses probably carry the same casts and deserve the same pass, but I'll check each one rather than assume.

Tests should pin the current outputs so the cleanup can be shown to be neutral. For two keyframes with no evaluator, a negative range must truncate toward zero, for example start - 2 for a range of -5 at 0.5. The multi-keyframe path needs cases for fractions at or below 0, at or above 1, and between interior keyframes. A clone test should check that it yields independent IntKeyframe copies. A toString test should check the leading single space and the two spaces after each value.